Several of the VA integration test classes carry their own copies of the same helpers. These are a multipart upload builder, a block that stores a CSV datasource directly through the datasource service under a user context, and small loops that collect or find JSON nodes by a field. The copies have already drifted apart: one sends the body as a string, another as bytes with extra form fields. The shared test server should offer these once, so that every test uploads files, creates CSV datasources and inspects JSON the same way and new tests do not copy them again.

Right now the test server only offers JSON get/post style calls, a `uri` builder and `raw`, plus a public `context()` accessor. Anything beyond that is written inside each test class. The SQL table test has a static `upload` that builds a multipart body as one string. That body carries only a file part and is hard-wired to text/csv. The import/export test has a private `multipart` that writes bytes into a ByteArrayOutputStream, takes extra form fields and takes any content type. The worksheet test and the SQL table test both build a long DsDatasourceAddDTO chain by hand. They set the user in GlobalUserContextHolder, call `addDataSource` on the bean taken from `context()`, and clear the holder in a finally block. The worksheet test also scans a JSON array in a loop to find the node whose person is Ann. Texts-by-field helpers live in a fixture class as well.

The duplication exists because the server gives tests nothing to do these jobs. I will move them into the server class as instance methods for the HTTP and service work, and as static helpers for the JSON reading. For multipart I take the byte-based version. It already covers the string case, since callers can pass UTF-8 bytes, and it lets the import tests send binary content such as spreadsheets. Its signature takes the path, a token, a map of text fields, the file name, the content type and the content. The file part is always named `file`. It returns the whole parsed response. Callers that only want the data node call `.path("data")` themselves, which keeps the import call, whose full response is checked, working without a second variant.

For the CSV datasource I add a method that takes the user id, name, file URL, file name and size. It stores the datasource through the service and returns the new id. The name is also used as the sheet name, and `name + ".csv"` becomes the original file name. That matches both current callers ("sales" and "visits"). Platform id 17, type 4 and the fixed duck connect recipe stay as they are now. The worksheet test carries a comment on why this goes through the service and not HTTP: opening the file through DuckDB needs an extension download. That reason belongs in the method's doc now. The user context must still be cleared in a finally block, so a failing add cannot leak the user id into later tests on the same thread.

Once that method exists, `context()` has no reason to be public. The tests only used it to reach the datasource service. I will remove it. Any other caller that turns up in the project will need to move to the new methods, so I will check for remaining uses before dropping it.

The two static helpers are simple. `texts` collects the text of one field from each node, in order. `find` returns the first node whose field matches, and throws an AssertionError listing the nodes when none does. The old worksheet loop kept the last match and then asserted not-null. Returning the first match is fine for its unique "Ann" row, and failing with the array contents gives a better message than a bare null check.

The test files change to match. The SQL table, worksheet and import/export tests drop their local helpers and the imports those helpers needed. They then call the server methods and statically import `texts` and `find`. The worksheet test switches its `texts` import away from the fixture class. Whether the fixture's copy can go too still needs a look. No new test is needed. The existing CSV field query, box plot, quick-create and import/export tests exercise every helper, so they passing unchanged is the check that the shared versions behave like the copies they replace.